The DivPro Robolectric test class keeps all its scaffolding private: the local publications server, the host activity, the helpers that build cards and screens, publish them, start DivPro, pump the main looper, and check which screen is showing. We now need a second test class for stories, widgets and Lottie jobs that needs the same setup, plus a way to start DivPro with a Lottie extension. Copying the helpers would let the two classes drift apart. The setup should be shared, and starting DivPro in tests should wait until the first publications request has been made.

Today DivProTest holds everything privately. It creates a LocalServer, builds a FragmentActivity through Robolectric, and closes the server in an @After hook. It has helpers that build a text card whose action closes the screen, build a fullscreen screen with show and close log URLs, write publications with an empty config to a temp file, and build DivProParams. It also has start(), which constructs DivPro, sets the activity and then sleeps a flat 1000 ms while idling the main looper. Finally it has waitFor, shown, assertShown, back and logs. None of this can be reached from another test class.

The upcoming jobs tests cover stories paging, widgets and Lottie, and they need the same server, activity and looper pumping. I am moving the scaffolding into an abstract class, DivProTestBase, with protected members, and making DivProTest extend it. DivProTest then keeps only its tests, and its imports shrink to what those tests use. I prefer inheritance to a JUnit rule or a helper object here. The @After hook and the activity field carry over naturally, and every call in the existing tests stays as it is, with no prefix needed. A rule would mean rewriting each call site, and copying the helpers would mean two copies to keep in sync.

While moving things I am changing a few details. start() gets an optional lottie parameter, passed to DivPro as lottie = lottie and defaulting to null, so current callers behave as before and the jobs tests can pass a DivProLottie. The flat one-second wait becomes a poll: up to 50 rounds of 100 ms until server.requests is non-empty, then 700 ms more so the response can be stored. The aim is for start() to return once the first request has been answered and stored, and not depend on a fixed sleep. If the server is never hit, the loop gives up after those 50 rounds and the test fails later in its own assertion. shown() switches from a nullable cast to a safe cast (as?). If the tagged view is some other kind of view, it then yields null and does not throw.

Nothing else in DivProTest should need editing, since the helper names and signatures are unchanged and the new lottie parameter has a default. The timing change does affect every existing test that calls start(), so I need to check that screens published before start() still appear within the same assertShown window. assertShown keeps its 300 ms initial wait plus up to 27 retries of 100 ms.

For verification, the existing DivProTest cases should pass unchanged against the base class. That shows the refactor kept the trigger priority and log behaviour. The new jobs test class is what exercises the lottie parameter and the shared helpers from a second subclass. The @After in the base class closes the server for both classes.